On the discover picture wall, a picture from a poster who has no city sometimes shows another user's "from city" hometown. After a pull-to-refresh, a row is reused, and it keeps the hometown of the picture that was there before. A picture with no city should show no hometown at all.

In PictureAdapter's bind, the avatar, nickname and createTime are always set. The hometown TextView is only written when picture.city is non-empty. RecyclerView reuses holders, so a row that once showed "from 北京市" keeps that text when it is bound to a picture whose city is null or empty. That is how a new cityless post at the top, after a refresh, inherits the old first row's hometown. I'll set the text on every bind: the formatted from_city string when there is a city, and an empty string otherwise. Hiding the view with visibility is also possible, but then I'd have to restore it in the other branch, and it could change the row layout. Clearing the text matches what the other fields already do.

The test should put a poster with a known city in the first row. It should then add a picture from a freshly signed-up account that has no city, refresh, and check that the new first row's hometown_from text is empty. Both null and empty city go through TextUtils.isEmpty, so both get the same handling.